The confirmation dialogs drive ConfirmDialog in inconsistent ways. The device-delete one calls init(), setupViews(), setMessage, setNegativeButton and setPositiveButton; other screens use different setup calls. Every confirmation should build its dialog the same way, through the dialog's actual API, so each looks and behaves alike.

Right now DeleteClickListener.onClick creates a ConfirmDialog, then calls init() and setupViews(), sets the message with setMessage, and wires the buttons through setNegativeButton and setPositiveButton. The other call sites use their own mix of setup calls: initViews/hideTitle, reset, build/configure, initLayout/initButtons. So each dialog is likely set up differently, and probably some of these methods don't even match what ConfirmDialog really offers. The fix is to use one sequence everywhere: showLine() and showCenterLine() to show the dividers, setContent for the text, setCancelButton and setOkButton for the buttons, then show().

I'm not adding a helper or a new wrapper. The dialog's own methods already cover this, and the call sites differ only in text and listeners, apart from YaopageDetailActivity's branch without a cancel button. The listener wiring stays the same: CancelClickListener2 for "取消", and ConfirmClickListener with position for "确定". YaopageDetailActivity needs care. In the branch with no cancel button, it should call showLine but not showCenterLine. A test should check that the dialog shows the content text and fires the correct listener for each button.